In BannerManagerV2, the logic that subscribes the banner manager to EventBus for ActivityDestroyedMessage is copied word for word in two places: once after a banner is shown, and again when an ad instance is actually displayed. Both copies check whether the manager is already registered, register it, and log any failure. Keeping two identical copies risks them drifting apart if the tag, message or error handling changes. The request is to keep one copy of this behaviour, with nothing changing at runtime.

Right now the class has two identical blocks. One runs right after currentBanner.show(). The other runs in the branch where an instance is shown and listeners get onAdHeightChanged. Each block checks EventBus.getDefault().isRegistered(this). If the manager is not registered, it logs "registered subscriber for ActivityDestroyedMessage" with the "ZAD:BannerV2 ->" tag and calls register(this). Any exception is caught and logged through LogTool.e. Nothing is wrong with either block on its own. The problem is only the duplication, so a future change to one copy could silently miss the other.

I'll pull the block into one private helper in this class and call it from both sites. There are two empty lines just before the closing brace, and the helper fits there. The body stays exactly the same. That keeps the isRegistered guard, so reaching both call sites in one lifecycle still registers only once. It also keeps the catch-all, so a subscriber problem inside EventBus is logged rather than thrown, and the same log level and text. I'm not moving the registration into the constructor or some earlier point. The existing comment says registration is meant to happen when an instance is actually shown, and I want that timing to stay as it is.

Nothing else in the file has to change, since the unregister path and the destroy handler are untouched. A test should pin down three things. Calling both paths leaves the manager registered exactly once. An exception from EventBus is swallowed and logged. ActivityDestroyedMessage still reaches the manager after a banner is shown.